The photo picker in-app tests drive the screens through shortcuts rather than the way a user would. They call performClick on buttons whether or not those buttons are laid out and visible. The identity-verification test skips the KTP field and its photo instructions entirely by posting the take-photo fragment result by hand. As a result, these tests can pass even when a button is hidden, has zero size, sits off screen or is never wired up. They should instead go through the real screens, touching only what a user could see and reach, from the KTP field through to the camera.

Today, pick() in PhotoPickerInAppTest waits until the "image-picker-option-dialog" fragment has a view, then calls performClick on the chosen button. view() calls performClick on R.id.image_selected without waiting for anything. performClick fires the listener no matter what state the view is in: detached parents, a width of zero, or a spot outside the window would all go unnoticed. The identity test is weaker still. It sets a "REQ_TAKE_PHOTO" fragment result with "KTP" directly on the activity's supportFragmentManager. The KTP field, the photo instructions and their take-photo button are never exercised, so a broken link between them would not show up.

I want every step to be a touch a user could make. In pick(), I turn the lookup into a lambda that finds the button inside the dialog's view. I wait until that button is shown and has a width above zero, then touch it. In view(), I wait until image_selected is shown before touching it. For KTP, I tap the visible "Ambil Foto" text in the activity's decor view. I then wait for the fragment tagged "REQ_TAKE_PHOTO" to have a view and tap the f11cld_take_photo string inside it. The camera intent is then only captured if that whole chain works. With the direct setFragmentResult call gone, the bundleOf import is no longer used and goes too.

I prefer this over adding more performClick calls with better waits, because a click that ignores layout cannot tell "reachable" from "present". I expect touch and tap to dispatch real input at the view's on-screen position, or to find a view by its text. That should fail if the target is not laid out, but I still need to confirm it in the shared test base. Real touches raise a layout problem: on Robolectric's default screen, the form or dialog rows may fall below the fold. So I pin the class to a tall window with @Config(qualifiers = "w360dp-h1600dp"), as the sibling in-app tests in the orders module do. The geometry is then fixed and nothing depends on scrolling.

There are a few edge cases to handle. A dialog fragment can own a view before that view is measured, so checking only for a non-null view is not enough. Checking isShown together with width > 0 covers both visibility up the parent chain and a completed layout. I rebuild the option lookup each time it is needed so it never holds a stale view. It still needs a check that the instructions screen is really added under the tag "REQ_TAKE_PHOTO". So far that name has only served as the result key here. If the tag differs, the wait will simply time out. "Ambil Foto" is written in literally for the KTP field. I should check that it is the only match in the decor view, or the tap may land elsewhere.

The tests should establish that, on a tall screen, a user can pick a photo from the option dialog and open it in the viewer. They should also establish that tapping the KTP field and then the take-photo button starts the camera with an EXTRA_OUTPUT uri. The existing camera result handling and the assertions after it stay as they are.